Several Robolectric test classes each carry their own private shadow of EnvType to pretend to be another build of the app. One sets the agency, another fixes agency 6 or 7, and another turns on the test build. Each copy repeats the same boilerplate and replaces only one method. I want a single shared way for any test to choose both the agency and the test-build flag. Separately, the membership tests only cover a successful card payment. They should also check that a failed payment shows its status and memo and grants no VIP, and that success shows its toast.

Today MembershipTest declares a nested `Agency` shadow on EnvType with a static `type` field. `logIn` sets it to 1, `upgradeRow` sets it to the requested agency before clicking "升级加盟", and `agencyVipTutorialsOpen` switches it to 3 and then 9. PlanningTest, HomeTabTest and AddPayTest each declare their own shadow with a fixed answer: `agencyType()` returns 6, `agencyType()` returns 7, and `isTest()` returns true. All four name the same `instrumentedPackages`. The only real differences between them are which method is replaced and which value comes back, so the duplication is pure noise. Every new test that needs a different build would add yet another nested class.

I'll move this into one shadow class in the main test package that replaces both `agencyType()` and `isTest()`. Its static fields hold the answers, and a `build(agency, test)` call sets both at once. Keeping one shadow per method or per class, as the code does now, would be the obvious alternative. But a class can pick up only one set of shadows cleanly in its `@Config`, and having a single class answer both methods means nobody has to remember which methods are real and which are faked.

The cost is that the state is now static and shared, so it outlives a test. The earlier fixed-value shadows never had that problem. The per-class `type` field in MembershipTest did, but it was always reset in `logIn`. So every class that takes the shared shadow has to call `build` in its `@Before` or at the top of each test.

Because both methods are now shadowed, each caller has to state both values explicitly. AddPayTest uses `build(1, true)`, which keeps the agency at the source's fixed 1. HomeTabTest uses `build(7, false)` and MembershipTest uses `build(1, false)`, which keep `isTest()` at the source's false. PlanningTest enables the shadow only on its agency-6 test, but setting `build(6, false)` in its shared `@Before` is harmless for the other tests, since the values are read only where the shadow is active. In MembershipTest, `upgradeRow` and the tutorial test can keep assigning `agency` directly after the `@Before` has reset both fields.

For the membership coverage, the success test currently builds a result map inline, opens MemUpgradeActivity, picks card and submits. I'll pull that into a `payByCard` helper that takes alternating keys and values. An odd number of arguments would fail on the index, but every caller passes pairs. The success test then shrinks to one call, keeps its "升级成功" outcome and `vip` of "0" assertions, and additionally asserts that the "支付成功" toast was shown.

The new failure test answers with `resultStatus` 4000 and memo "系统异常". It should pin down that the outcome text is exactly "支付失败 4000 系统异常", read through the existing `payOutcome` helper, and that the user's `vip` stays "0". The existing agency-specific tests in all four classes should still pass unchanged against the shared shadow. That is the real check that the consolidation preserved each build's behaviour.